The Parcelable creators on our data classes, ContactInfo among them, store their result in a local variable named `parcel` that shadows the incoming `Parcel` parameter, then return it. This is confusing to read and trips lint warnings. Please tidy these creators with no change in behaviour.

In ContactInfo's CREATOR, createFromParcel reads four strings, an int, an int turned into a boolean, and two more strings. It builds a ContactInfo from them and assigns it to a local `val parcel`. That name hides the `Parcel` argument of the same name, so any later line in that function meant to use the parcel would silently get the ContactInfo. newArray assigns arrayOfNulls to a throwaway `array` before returning it.

The fix is to return the constructed values directly. That removes the shadowing and the redundant temporaries, which reads better than renaming the local. The read order has to stay exactly as it is, because it must match writeToParcel. Advertisement's creator has the same pattern and gets the same treatment, and other Parcelable classes probably need a look too. A round-trip test that writes a ContactInfo to a Parcel, reads it back, and asserts equality would confirm nothing shifted.